View lookups across the app still cast the result of findViewById to the field's type, for example (RelativeLayout) or (RecyclerView). The casts add clutter and can drift from the declared field types. The lookups should read cleanly without them, and behaviour should stay the same.

In AttemptsFragment.initViews, loadingLayout, emptyLayout and recyclerView are assigned from v.findViewById with explicit casts to RelativeLayout and RecyclerView. findViewById is generic, so the compiler infers the target type from the field being assigned, and the casts do nothing. The same pattern shows up in TopicCommentsFragment, HistoryFragment, the completions fragments and two activities, so I am dropping the casts across all of them for consistency. The one cast I keep is the inline (TextView) on the empty_text lookup. It is not an assignment, so there is nothing to infer the type from, and setText needs the concrete type.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast, so the stricter check is not lost. This depends on the generic signature, which needs a recent enough compile SDK; I should confirm that before relying on it. No new tests are needed. A clean build and the existing screens behaving as they did before are enough.